Saving the dual/radio settings screen crashes when the receiver's radio model is unrecognised or hasn't been read yet. In that case the protocol spinner is disabled and empty. Saving should still work in that case and keep the previously stored protocol instead of failing.

When the radio model is unrecognised, or not yet read, the setup code disables protocolSpinner and leaves it with nothing selected. saveSettings then calls protocolSpinner.getSelectedItem().toString() unconditionally, and getSelectedItem() returns null for an empty spinner, so the save throws. The existing comment already admits that saveSettings reads the selected item even in this state.

The fix is to treat a missing selection as an empty protocol string. None of the equalsIgnoreCase branches ("SATEL", "PCC-4FSK" and the rest) match an empty string, so receiverConfig.digits is left as stored. I could return early or skip the whole block, but defaulting to "" keeps the branch chain intact and changes the least. I'll rewrite the comment so it says the stored protocol is kept. A test should open the screen with an unknown model, save, and check that it doesn't crash and the stored protocol value is unchanged.